Two things go wrong once an exam is locked for editing. In the designer, the .klaus import button stays usable while the other editing actions are already disabled. In the participant list, the mass change for assigning an exam variant is refused, although participants without results should still get a variant. Both should behave consistently with the lock.

Today the mass change's isApplicable refuses when any selected course has results, and also when the exam model cannot be edited. That second check is wrong. Whether the catalog can be edited has nothing to do with whether a participant may be given a variant; what matters is that the exam has variants at all. So FragenkatalogQuestionCatalog.isEditable should report isPermutationEnabled(). isReadOnly, which used to negate isEditable, must then ask getEditError(getEvaluation()) directly, so that read-only keeps its meaning. The import button seems to take its enablement from Survey.getValidationError. That returns getValidationMessage, which probably does not reflect the lock. Pointing it at getLockMessage should make the import follow the same lock as the other editing actions.

I'll extend the existing variants test in ExamOutputJobsTest, where the exam already has permutations and is locked. After running a CatalogLoader, the first loaded catalog should have a non-null getValidationError. For the mass change, I create a fresh course with no results, build the combo box, reset it, and assert isApplicable. Then I pick "B", apply it, and expect the stored KLAUS_PERMUTATION_NUM to be "1", the zero-based index. I'll also need the assertNotNull import.